Two small failures in the media picker need fixing and pinning down with tests. Asking the media list for list mode while it is already a list turns it into a two-column grid, because the layout flips instead of following the requested mode. And when the system file picker answers OK but sends no intent back, the file tab crashes. Both should leave the picker calm and usable.

In TrackListAdapter the choice of layout manager looks at the RecyclerView's current manager instead of the mode it is given. A null manager or a GridLayoutManager gives a list, and anything else gives a grid. So a request for mode 0 on a list that is already a list yields a grid, which makes the switch a toggle. The item layout already follows mode, so the manager should too: mode 0 builds the smooth-scrolling linear manager, and any other mode builds the grid. Once the grid depends on mode, AutoFitGridLayoutManager's protected constructor calls super(null, 0). GridLayoutManager refuses a span count below 1, so it should start with one column until the first fitting pass.

In FilePickFragment.onActivityResult, request code 100 reads data.getData() straight away. A null intent with RESULT_OK therefore throws. Adding a null check on data before getData() makes that case fall through like a cancel. In MediaPickActivityTest, after the existing selection checks, I assert that canSetMode(0) on the MediaListFragment tab returns true. I also assert that the list's layout manager is then not a GridLayoutManager. In the file-pick test, after the not-found toast, I feed onActivityResult(100, RESULT_OK, null) and assert the picker is not finishing, which also proves no exception escapes.